The home feed's category type id comes out as something like "12.0" when the config gives the id as a JSON number, so it no longer matches the plain id the rest of the app expects. Whole-number ids should read "12", and any other value should keep its current text.

Right now the lazy lookup in the config reads "type_name" and "type_id" from a map and calls toString() on both. The comment I'm adding states the cause: when Gson parses JSON into an Object map, every number becomes a Double. So an id written as a number, like 12, is stored as 12.0 and converted to "12.0". The type id getter just calls getCategoryName() for its side effect and returns typeId, so that wrong string is what callers get.

I could register a custom Gson type adapter or change the deserialization target, but those would affect other parsing beyond this one field. A small helper used only for type_id is enough. If the value is a finite Double with no fractional part, I print it as a long. Everything else falls back to toString(): real strings, fractional numbers, infinities, and other types. The null check stays in front of the helper. A test should check that 12.0 becomes "12", a string "12" stays "12", and 12.5 stays "12.5".